In the two-by-two system input view, every assignment to `textChangeListener` attaches another set of validators to the fields. Each set keeps the listener it was given. After a reassignment, an edit runs the callback more than once. Each edit should fire only the current listener, and only once.

Today the setter for `textChangeListener` stores the value and then calls `attachTextListeners()`. Each validator is built with the listener as it stands at that moment, passed straight into `SystemInputEditTextValidator`. A second assignment adds another round of validators on top of the first, and nothing removes the earlier ones. Fields then notify several times, including stale listeners. Rebuilding on every assignment would only be workable if the old watchers were detached, which the code offers no way to do.

My plan is to attach the validators once, on the first assignment, and keep that state in a private flag. Each validator gets a lambda that reads `textChangeListener` when it fires, so a later reassignment reaches the validators already attached. Setting the listener to null should still leave the validators attached, and they would simply do nothing. The other equation input views have the same pattern and need the same fix. A test should assign the listener twice, edit a field, and check that only the second listener runs, exactly once.